In the splash screen's Notification_List upgrade check, the flag recording whether the Recieved_Time column already exists is named groupIdExist. The name describes a different column, which misleads anyone reading or extending the migration. The flag should be named for the column it actually tracks, with behaviour unchanged.

The code runs PRAGMA table_info(Notification_List) and loops over the rows. If a column name equals "Recieved_Time" (ignoring case), it sets a Boolean. When that Boolean is still false, it renames the table to tmp_NotificationList and goes on to rebuild it. The logic is fine. Only the name groupIdExist is wrong. It reads as though the check were about a group id column, so someone adding another column check later could easily reuse or confuse it. Renaming it to receivedTimeExist makes the condition guarding the ALTER TABLE read correctly.

I'm keeping the misspelled "Recieved_Time" literal exactly as it is. The existing schema uses that spelling, and changing it would break detection on installed databases. The flag is probably local to this method, but I should still check that nothing else refers to groupIdExist. No behaviour changes, so no new test is needed beyond confirming the upgrade path still triggers only when the column is missing.